Requests whose parameters contain non-ASCII characters, such as accented names or emoji, reach the server corrupted. Each character is cut down to a single byte, so the body is not valid UTF-8, even though the headers say utf-8. Content-Length is also counted in characters rather than bytes. This affects the JSON POST and both form-encoded paths. Every request body should be sent as real UTF-8, with a Content-Length that matches the bytes actually written. Separately, the shared static map that holds response bodies is written by workers that may run at the same time, and it should tolerate that.

Right now the worker builds a body string for each request method and writes it through a DataOutputStream with writeBytes. The methods are the JSON POST from EXTRA_PARAMS and the two form-encoded variants from urlParams and urlParamsString. writeBytes throws away the high byte of every char, so anything outside Latin-1 turns into garbage. Characters above ASCII are mangled even within Latin-1 range, because they go out as single raw bytes rather than UTF-8. The Content-Length header is taken from String.length(), which counts UTF-16 code units. A comment in the JSON branch already admits this: the params must be ASCII for the char count to equal the bytes sent. Nothing enforces that. Meanwhile the request declares charset utf-8, so the server decodes bytes that were never UTF-8, and the declared length matches the bytes on the wire only because each char went out as one byte.

The fix is to encode each body once with getBytes("UTF-8"), take Content-Length from that array's length, and write the same array with write(byte[]). Encoding once and reusing the array keeps the header and the payload consistent by construction. I could switch to an OutputStreamWriter set to UTF-8, but then the length would have to be computed separately, and the two could drift apart. Using the byte array also lets the DataOutputStream wrapper stay as it is, so each branch changes very little. getBytes("UTF-8") throws UnsupportedEncodingException, which the file already imports, and the surrounding try presumably already handles IOException, of which that is a subclass. That still needs a quick check. StandardCharsets would avoid the checked exception, but the string form matches the imports already there.

One edge case: a missing EXTRA_PARAMS. Today the null blows up at length() and the request ends as status 0. After the change it blows up earlier, at getBytes(), with the same outcome, so the comment describing where it throws needs updating. The form-encoded branches have the same null behaviour on their own strings. Another point: for the form-encoded bodies, URL encoding should already leave them ASCII, so those branches probably change nothing in practice. Fixing them anyway keeps all three paths uniform and removes the hidden assumption.

The static resultHashMap is a plain HashMap. WorkManager can run several RESTWorker instances on different threads, each adding entries, and callers read it from elsewhere. An unsynchronized HashMap can corrupt itself under concurrent puts. I'll wrap it in Collections.synchronizedMap and widen the declared type to Map. That keeps individual get and put calls atomic without changing how callers use it. Any code that declares a HashMap variable from this field would break. That is probably none, but every reference needs a look. Callers that iterate would still need to synchronize on the map themselves; I expect they only do key lookups. ConcurrentHashMap is an option, but it rejects null values. Response bodies could conceivably be null, so the synchronized wrapper is the lower-risk choice.

No other code changes are needed for the encoding fix itself. The comment noting that entries are only ever added stays accurate.

A test should send a JSON body containing multi-byte characters and check two things: the server receives exactly the UTF-8 bytes of the string, and Content-Length equals the byte count, not the char count. The same check should run for each form-encoded path. It should also confirm that a missing EXTRA_PARAMS still yields status 0 and Result.success. Finally, many workers writing to resultHashMap at the same time should leave every entry readable.